The author search in the gosijo literature list misbehaves in three ways. Names with capital letters never match, even though the query is lowercased. When the sections are replaced outside the filter, clearing the search brings back the old entries instead of the new ones. In no-header mode, a missing "" section makes row counting crash. Search should be case-insensitive, clearing it should show the current data, and an empty list should count as zero rows.

The filter lowercases the query but compares it against the raw `author_name` value, so any author with an uppercase letter is silently dropped. The fix is to lowercase the author name with the same `Locale.getDefault()` I expect the query uses; I should check that `charText` really is lowercased that way, so both sides fold alike. `UpdateSections` already documents itself as the call to make after swapping sections outside `filter()`. It records the key string twice, with the second copy as the baseline for `filter("")`. It does not touch `m_sectionGosijosBack`, though, so restoring from the back map probably resurrects stale entries. Clearing that map and copying `m_sectionGosijos` into it keeps the entries consistent with the key baseline. It is a shallow copy, so the lists are shared, which seems fine because filtering builds new lists rather than mutating them.

In the no-header branch, the row count casts `m_sectionGosijos.get("")` and calls `size()`. When that key is absent, for example after a search with no hits drops the section, it throws. Treating null as zero rows avoids that. Tests should cover a mixed-case author matching a lowercase query, `filter("")` after `UpdateSections` showing the new data, and no-header counting with an empty map returning zero.